The verification-code screen uses a bare single-letter name, `s`, for the JSON request body it builds and passes along. That name is used as a local, as a method parameter, and in the log line before the call. In `getPhoneCode`, the raw response body is held in a variable named `checkCode`, which reads as if it were the verification code itself. This makes the request/response flow hard to follow and invites mistakes when someone edits the logging or parsing. The names should describe what the values are. Behavior must not change.

Two paths in this activity build a JSONObject, turn it into a string `s`, log it under the "verifiTAG" tag, and hand it to a helper. One helper is `getPhoneCode`, which posts to loginCheck. The other is `updatePhone`, which posts to saveOrUpdateMobileNo. Each helper takes a parameter also called `s` and wraps it in a RequestBody with the application/json;charset=utf-8 media type. In `getPhoneCode`, the response body string is stored as `checkCode`. The code then tests its length against 2 and parses it with Gson into `Message`, and the real check code comes from `message.getData().getCheckCode()`. Calling the whole raw JSON payload `checkCode` is misleading. It sits right next to a comment saying the response holds the verification code and so is not logged. A reader could easily think that variable is the code, or that logging it is harmless.

I'm renaming only. The outgoing string becomes `json` at both call sites and as both helpers' parameters, and the response string becomes `jsonData`. I could also pull the shared "build, log, post" pattern into one method, since the two paths look alike. That would mix a structural change into what should be a zero-risk readability edit, and the response handling in the two callbacks differs anyway. I also leave the log messages, URLs, media type and the length-2 check exactly as they are, so log output and requests stay byte-for-byte the same.

What I must watch for is shadowing and capture. Inside `getPhoneCode` and `updatePhone`, the anonymous Callback classes could refer to the outer parameter. So I need to confirm that no other field or local named `json` or `jsonData` already exists in this class, because that would silently change which value is used. The log call that prints "getPhoneCode: response received" stays free of the response body, and the rename must not tempt anyone to put it back. These helpers are private, so no other file calls them by parameter name, and nothing outside the class needs touching. I should still search the class for any remaining references to the old names.

There's no logic to test beyond this. A compile plus a manual run of the bind-phone flow should do: enter a number, request a code, and confirm the same logged request JSON and the same `switchMsg` and `isCode` outcomes. If any instrumentation covers this screen, it should still pass unchanged.